A paid extension overcharges stays that are longer than one night. A booking made on the room board stores its sell rate and tax as totals for the whole stay. The extension screen adds that whole figure as "one night" before it adds the hourly charge. So a 2-night stay at 2000 a night adds 4000 for an extra day instead of 2000.

The edit screen for such bookings also has to work in nights. It should show the per-night rate, save the stay's totals, and keep the amount already paid out of the balance.

Today ExtendActivity prices an extension of 24 hours or more as booking.getSellRate() plus the hourly charge times the hours past the last whole day. The code comment describes the sell rate as if it were one night's price. The existing front-desk test agrees only because it seeds its own booking rows through guest() and overdue(). In those rows the sell rate happens to be one night, so the extension comes out at 2500. Bookings made through the real flow on the room board store the stay's totals instead. Two nights at 2000 with 12 % GST give 4480 in total and 4000 as the sell rate. The extension then charges twice the nightly rate.

I could change what the booking stores, but the stay totals probably feed other screens, the balance and the tax figures, so that change would reach much further. It is smaller and safer to derive one night inside the extension calculation. I'll divide the stay's sell rate by its nights, and count the nights from CheckInDate and CheckOutDate. Those dates come in two shapes: a server format containing "-" and the display format. So I'll pick the parser by checking for "-" and append " 00:00" to compare midnights. Math.round on the millisecond difference over 86400000 absorbs a daylight-saving hour. Math.max(nights, 1) keeps a same-day or malformed stay from dividing by zero. The "50 hours still adds one night" rule stays as it is. I'll update the comment so it says "one night's rate" and gives the 4000-for-2-nights example.

The edit screen needs the same per-night view. For the room-board booking, its sell amount field should read 2000, not 4000. Saving should write TotalAmount 4480 and SellRate 4000 back as stay totals, with GstAmount scaled to the nights. BalanceAmount should be the total minus what was paid. I still need to check UpdateBookingActivity for how it reads and recomputes these fields today. It probably treats the stored rate as nightly and may recompute the balance from scratch.

To test against real bookings, FrontDeskTest needs the room-board helpers. Today bookFromRoomBoard and confirmBooking are private to BookingTest, so I'll move them into ServerTest as protected statics. In FrontDeskTest I'll add a helper that books room 201 for 2 nights at 2000 and asserts the "₹ 4480" total. The helper then pays 1000 as Room Prepaid Amount in cash and returns the room details. A second helper reaches the edit screen the way an owner would: dashboard occupied card, then the list row, then the details menu's update. A third waits out the screen's 500 ms recompute before saving. The imports change accordingly: TimePickerDialog, EditText, LinearLayout and BookRoomActivity come in, and DatePickerDialog and DialogInterface go out once pickDate is used.

The extension test should extend to day 3 at 14:00 with an hourly charge of 150. It should see "You have extended 27 Hours 0 Minutes" and a price of 2450, which is 2000 for one night plus 3 × 150. After the extension there should be two payments, the prepaid 1000 and the 2450. The check-out should move to bookingDay(3), and a "Late check out charge" service row should exist. The BookingId is read from the server rather than assumed to be 1.

The edit test should check the 2000 shown per night, the adults and check-in time that are saved, TotalAmount 4480, BalanceAmount 3480 and SellRate 4000. It then adds a third night and expects 3 × (2000 + 240) = 6720, a balance of 5720 and GST of 720.